The VIP appointment screen and the regular appointment screen hard-code the same literals in several places. They use 10 and 25 minutes for the default start and end offsets. They use 10103 and 50505 as the request codes for picking a favorite visitor and editing a visitor. Because these numbers are copied between the two fragments, changing the default gap or a request code means hunting down every copy, and a missed one silently breaks result routing or the defaults. The values should have a single shared definition that both screens use, with unchanged behavior.

Right now the VIP fragment fills etStartDate and etStartTime from DateTimeUtil.getIncrementedDateInUIForamt and getIncrementedTimeInUIFormat with 10. It fills the end fields with 25. It launches FavoritesActivity with startActivityForResult using 10103. In onActivityResult it branches on 50505 for an edited visitor and 10103 for a favorite pick. The regular appointment fragment repeats exactly the same literals in the same roles. Nothing ties the two sets together except that they happen to match, so the default-time rule and the request-code contract are each duplicated.

I want named values in AppConstant, since the fragments already use it as the shared home for app-wide constants. I'll use START_TIME_MINIMUM_GAP_IN_MINS and END_TIME_MINIMUM_GAP_IN_MINS for the offsets, and REQ_CODE_FAV_VISITOR and REQ_CODE_EDIT_VISITOR for the request codes. I considered private static fields in each fragment, but that keeps two copies. The edit-visitor code is probably sent by whatever starts the edit screen, possibly in another class. That caller has to agree with the value checked here, so a shared constant fits best. The constants must keep the values 10, 25, 10103 and 50505 so nothing changes at runtime. I'll leave the image chooser's 4222 check alone for now. The explanatory comment still says "under 10103", and it is fine to leave it, since the value is the same.

Both fragments need the substitution, and I still need to look for other places that start the edit screen with 50505 or call FavoritesActivity with 10103, so they use the constants too. A test should check that each constant has its old value. It should also check that the default start and end fields on a freshly opened form are the same as before. Finally, it should check that favorite-pick and edit-visitor results still reach their branches in onActivityResult.